The base activity's title-bar and status-bar code is hard to read. Colours are written as raw hex numbers, and comments have to explain that one means opaque white and another means fully transparent. Android version checks compare against bare numbers like 19 and 23. In the MIUI reflection helper, a local variable holding the `setExtraFlags` method is named as if it were a field. The tablet base activity has the same bare-number version check. We want these written in self-explanatory terms, with no change in behaviour, so future readers don't have to decode literals or misleading names.

Right now `setupTitle(String, int)` paints the title bar with `0xffffffff`, and its Javadoc spends a sentence explaining that this is opaque white, the same as `Color.WHITE`. `setTitleColor` paints it with `0x00000000`, and a comment explains that this makes the bar transparent. The status-bar tint code gates on `Build.VERSION.SDK_INT >= 23`. The dark-status-bar helper gates on `>= 19` and then again on `>= 23` before applying `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. None of this is wrong, but every literal needs a comment or outside knowledge to understand. That is the whole problem: readability, not behaviour.

The fix is to use the platform's named constants. `Color.WHITE` is exactly `0xffffffff` and `Color.TRANSPARENT` is exactly `0`, so swapping them in changes no pixel. Once the name says what the value is, the explanatory comments become redundant and can go. I keep the comment noting that `setTitleColor` needs `setupTitle` to have run first, because that still carries information. The API levels map to `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.M` (23), so the comparisons stay identical. I could have defined local constants instead, but those would just duplicate what the SDK already names. The SDK names are also what lint and other Android developers recognise.

In the MIUI reflection block, the variable `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)`. It is a `Method`, not a field. The actual `Field` is the separate `field` variable used to read `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. Renaming the variable to `setExtraFlags` matches what it is and what gets invoked. Both `invoke` calls keep their arguments: the flag twice to set it, or 0 and the flag to clear it. While reading the dark-status-bar helper, I notice that the Meizu branch calls the MIUI setter and the MIUI branch calls the Meizu setter. That logic is outside this readability pass and deserves its own look rather than being mixed into a no-behaviour-change cleanup.

Other things need to change too. `Color` comes from `android.graphics.Color`, so I need to confirm the file imports it and add the import if not. The tablet base activity's `tintStatusBar` has the same `SDK_INT >= 23` check, and it should get the same `VERSION_CODES.M` spelling so the two base classes stay consistent. Other bare SDK comparisons elsewhere in the project probably exist and may be worth a search, but I won't assume where they are.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the spelling. After `setupTitle`, the title bar's background should be white. After `setTitleColor`, it should be transparent. On API 23 and above, the status-bar tint should apply the resolved colour with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. The light-status-bar path should still return 3 only when the stock flag is applied, and 0 otherwise. A Robolectric-style test at API 22 and API 23 would cover the boundary of the `M` check.